The recharge view contract uses misleading method names. `clearInput` actually shows the progress loader, `refresh` dismisses it, and `hideKeyboard` builds and shows the recharge confirmation dialog. Several implementations carry "despite the name" comments to explain this. The method names should say what the methods do, so readers of the presenter and the screens stop being misled and new implementations get the contract right.

In this prepaid fragment, `clearInput` calls `loader.show()` and `refresh` calls `loader.dismiss()`. `hideKeyboard` builds the transparent confirm dialog, and its Yes handler calls `presenter.requestRecharge()`, dismisses the dialog, then calls `clearInput` to show the loader. `showError` calls `refresh` before alerting. The code works, but the names hide the intent, and the comment above `showLoading` points at `clearInput` as the thing that shows the loader. I am renaming the three methods to `showProgress`, `hideProgress` and `showConfirmDialog` rather than adding well-named wrappers. Wrappers would keep the misleading names alive on the interface and give every view two ways to do the same thing.

Because the names come from `RechargeView`, the rename has to land everywhere at once. That means the interface, the calls in `RechargePresenter` (its own `hideProgress`, the confirm branch, `notifyRequestFinished`), and every implementer: this fragment, the postpaid and DTH fragments, and `NewRechargeActivity`. Comments that name the old methods also need updating. Behaviour must not change. Postpaid's `showProgress` stays empty, as its `clearInput` was. A test should check that `notifyRequestFinished` still shows the loader and that the presenter's `hideProgress` still dismisses it.